The pinned-messages screen for chats no longer matches the APIs the rest of the app now uses, so it falls out of step with the other chat screens. It still calls the old message-manager, adapter, toast and settings names. Its HTTP requests are not tied to the activity, and the group pin request still names the group by chat id. Please bring this screen in line so it builds and behaves as before. Jumping to a pinned message, opening links, long-press pin editing and loading the pinned list for group and single chats must all keep working.

ChatMsgTopActivity still speaks the older vocabulary. It reads items through adapter.getItemAt and goes through OIM.getInstance().getMsgManager() for findMsgBySeq and convertToMsgBean. It checks SpManager.groupMsgTopEnabled and singleMsgTopEnabled, shows the not-found message with ToastUtil.show, and calls HttpEngine.request with only the Api object and a callback. The sibling chat screens already go through getMessageManager(). They are moving to HttpEngine.request with the activity passed first, in place of the separate get and post entry points. This screen is the one left behind, so I am bringing its calls onto the same surface rather than keeping old names alive with shims.

The mapping is mostly one-for-one. Adapter lookups become getMsgTopBean(position), in all three places that resolve a MsgTopBean. The jump uses getMessageManager().findMessage with the same chatId, the bean's clientSeq and openChatWithMessage as callback. Converting each server row uses getMessageManager().findTopMessage(chatId, topMessage) for both group and single lists. The enable flags become groupMsgTopEnable and singleMsgTopEnable, and the not-found toast uses ToastUtil.showRes, since it passes a string resource id. Every HttpEngine.request call gets `this` as its first argument, so the requests belong to the activity the way the other screens' requests do.

One change carries meaning rather than just a name. GroupMsgTopApi now takes the group through setGroupId, matching how the backend tests build that request. So the group branch of sendTopAction sends chatId as the group id. The single branch keeps setChatId, which SingleChatActivity also moves to for SingleMsgTopApi, along with setTopType in place of setTopState there. The list requests keep setChatId. GroupMsgTopListApi is still used for the group list here, while the tests exercise GroupMsgTopListSuspensionApi with setGroupId. Whether the group list Api wants its parameter renamed too still needs a look.

Behaviour should not drift. The guards stay the same. A missing chatId, or a null bean or message, returns before the loading dialog opens. Long-press is ignored when the flag for the current chat kind is off. The sMsgId is still what goes out as msgId. Rows that findTopMessage returns null for, or that OIMMsgBeanConverterUtils.toMessageModel cannot convert, are still dropped silently, so the shown list can be shorter than the server's. I am assuming findTopMessage has the same null-on-failure contract convertToMsgBean had. If it throws instead, the forEach would abort the whole list, and that needs a look.

The loading dialog deserves care on the jump path. It opens before findMessage, and openChatWithMessage closes it and handles the not-found case. So findMessage must always invoke its callback, even when nothing matches, or the dialog would hang. I probably want to check that contract rather than assume it carried over from findMsgBySeq.

For tests, the backend suite drives GroupMsgTopApi with setGroupId. That suite checks that pinning follows group roles, that an unknown message id fails, and that the top-changed listener fires with the group id on each successful change. That pins down the request shape this screen now sends. Beyond that, I would want a check that a jump to an unknown clientSeq shows the no-search toast and clears the loading dialog. I would also want one that the group and single list loads put the converted rows into the adapter. A further check should cover long-press doing nothing when the matching flag is off.